The floating-popup click listeners label their two views the wrong way round: on expand, the code hides the view it calls "expanded" and shows the one it calls "collapsed". Names and parameter order should match what each view really is, with identical behaviour.

Right now `SettingsClickListener` takes `(service, expandedView, collapsedView)`. `ExpandClickListener` uses the same order, and when it expands it sets `expandedView` to GONE and `collapsedView` to VISIBLE. So the view in the second position is really the collapsed one, and its name is backwards. `CloseServiceClickListener` uses the vaguer names `view` and `buttonView`. The fix is to swap the names, not the arguments. The second parameter becomes `collapsedView` and the third becomes `expandedView`. The order stays the same, so any caller passing arguments by position still passes the same objects, though each construction site still needs a check. In the settings listener's click handler the only change is which name is hidden first. Both views end up GONE and `isExpanded` is still set to false.

I rename across all three listeners together so one convention holds everywhere. For this class the behaviour is unchanged. A test should confirm that a settings click still hides both views, sets `isExpanded` to false, and starts the activity with `FLAG_ACTIVITY_NEW_TASK`.